The scythe's sweep attack currently hurts every entity in the area, including non-living ones such as dropped items, arrows, boats and item frames. Those get destroyed or knocked around by a weapon meant for creatures. The sweep should damage only living creatures.

In ScytheEntitySwingsItemProcedure, the sweep centers a box on CenterX/CenterY/CenterZ and inflates it by SquareSize / 2. It then collects everything via getEntitiesOfClass(Entity.class, …, e -> true) and calls hurt with the vanilla_bean:scythe_sweep damage source for each entity found. Because the predicate accepts everything, item entities, projectiles and vehicles get hurt too. That can break them outright.

The least invasive fix is to narrow the predicate to e instanceof LivingEntity. The box, the distance sort and the loop body all stay as they are. I could instead change the class argument to LivingEntity.class, but that would retype the list and the loop variable. The predicate keeps the shape of the code.

The sweep may still reach the swinging entity itself. That needs a separate look and is not part of this change.

A test should pin down two things: a living mob in range still takes damage, and an item entity in range survives. Other tests in the suite are being updated alongside this.